Across the test suite, the calls that open the "play_games", "in_app_billing_prefs", "levels" and "sound" preference files pass a bare literal 0 as the mode. Readers have to know that 0 means private. The tests should state the intended mode explicitly so they are easier to read.

In StoreSceneTest, start() opens the "play_games" and "in_app_billing_prefs" preference files with getSharedPreferences(name, 0). The 0 happens to equal Context.MODE_PRIVATE, but a bare number hides that intent. Other tests in the suite do the same. I am replacing the literal with the named constant, which needs an import of android.content.Context. The value is unchanged, so the preferences read and written stay the same. That means the coins set to 300 and the billing flags behave exactly as before.

One other test file also moves magic numbers to Config constants, for example the coin threshold and the video reward. StoreSceneTest only needs the mode change. No new test is needed because nothing should change in behavior. Still, StoreSceneTest and the other edited tests should run the same as they did before the change, which confirms it is only a readability fix.